The main activity talks to the background service by passing bare integers to AppService.NotifyService: 8, 7, 5, 6, 10 and 12. Nobody reading App can tell what each call asks the service to do without opening the service and matching numbers by hand. Any renumbering on the service side would also break the activity silently. Each of these calls should state its intent by name, such as GPS, listening for activation, radio start and stop, warm start, and receiving messages. Runtime behaviour must not change.

App currently sends commands to AppService as magic numbers. At startup it starts the service and sends 8, then sends 7 if the "waitingForActivation" setting is true. When the startup action info is "play" it sends 5 with CommonBase.LastRadioStream, and when it is "pause" it sends 6 and clears RadioPlaying. Each start sends 10 after resetting EMPTYCACHEKEY. When a GCM message arrives it sends 12 before storing the parsed JSON. The meaning of each number is only implied by the code around it, and that is fragile.

I will use the named command constants on AppService at every call site: CMD_GPS, CMD_ACTIVATIONLISTEN, CMD_RADIO_START, CMD_RADIO_STOP, CMD_WARMSTART and CMD_RECEIVEMESSAGES. Putting them on the service, rather than declaring local constants in App, gives one source of truth shared by sender and receiver. I still need to confirm that each constant exists on AppService and holds exactly the value it replaces: CMD_GPS 8, CMD_ACTIVATIONLISTEN 7, CMD_RADIO_START 5, CMD_RADIO_STOP 6, CMD_WARMSTART 10, CMD_RECEIVEMESSAGES 12. The names must also match what the service's dispatch actually does for each value, because a name that misdescribes its handler would be worse than the number.

The second argument to NotifyService, the conditions around each call and the order of the calls all stay the same, so there are no new edge cases. I should also search the rest of the project for other literal NotifyService calls and convert them the same way. A test only needs to pin down that each constant equals its former literal, so the messages the service receives are unchanged.